The tax page computes each of its three totals as the entered amount times the current period multiplier. The same rule is copied in four places: each of the three amount-change listeners and the period picker's callback. That makes the code hard to read and easy to break, because a fix to the rule has to be made four times. I want one shared definition of the rule. Behaviour must not change: a cleared field or text that is not a number keeps the total it had, and choosing any period type other than 1 still recomputes all three totals.

Today `TaxFragment` sets an `Observable.OnPropertyChangedCallback` on each of `viewModel.inputs.firstAmount`, `secondAmount` and `thirdAmount`. Each callback does the same thing. It checks that the amount is not null or empty, parses it with `toBigDecimalOrNull()`, multiplies it by `viewModel.inputs.multiplier.toBigDecimal()`, and writes the `toPlainString()` result into the matching total field. The period picker callback repeats those three blocks inside `if (type != 1)`. That gives four copies of one rule, each on a long single line, and changing the rule means editing every copy the same way.

I'll add one private method on the fragment that takes an amount field and its total field, both `ObservableField<String>`, and does the parse, multiply and set. All four places then call it with the right pair. I'll add the `androidx.databinding.ObservableField` import. I still need to confirm that the three amount and total properties on `inputs` are really typed `ObservableField<String>` and not a subclass or a nullable variant. I expect they are, since the existing code calls `.get()` and `.set(String)` on them.

I'm dropping the separate `isNullOrEmpty()` guard on purpose. It is redundant: `amount.get()?` already handles null, and `toBigDecimalOrNull()` on an empty string returns null, so the `let` never runs. A cleared field still leaves the total untouched, as the old comment promised. That explanation moves into the helper's doc comment so the reason isn't lost. Non-numeric text, including a lone "-" or "." mid-typing, also parses to null and leaves the total alone, as before.

I thought about moving the calculation into `TaxVm` or the inputs object, which would arguably be its proper home. But the multiplier and the fields are already reachable through `viewModel.inputs`, and the aim here is to remove duplication without changing where things live. A private fragment helper does that with the least movement. I also considered one shared callback object for all three fields. It would need to work out which total belongs to which sender, so passing the pair explicitly is clearer. The period callback keeps its `type != 1` condition and its `viewModel.periodLabel.value` assignment. Only the body inside the condition becomes three calls.

The helper reads `viewModel.inputs.multiplier` at call time, just as the inline code did. So when the period picker updates the multiplier before the recompute, the new value is used. I haven't checked the order in which the dialog callback updates the multiplier relative to the recompute, but the helper doesn't change it. The output format also stays the same, since it is still `toPlainString()` on the product.

A test should cover four cases. Entering a numeric amount in each field sets its total to amount × multiplier as a plain string. Clearing a field leaves its previous total. Non-numeric text leaves the previous total. Picking a period type other than 1 recomputes all three totals with the new multiplier, while type 1 recomputes nothing. Each amount must update only its own total, so the test should catch any first/second/third pairing mistake in the calls.